Two rules at the till are not reliably enforced. An NFC-e sale (transaction type 104) whose payments go above 10,000.00 with no identified customer must be refused when the document is closed. This must hold whichever close routine the local service's version uses, fechadocumento or fechadocumentox1, with an error that names the limit. Separately, a service item whose ISS is substituted must be treated as a substitution, so the printer gets the "FF" code and not a service rate. Both rules need tests so they do not silently regress.

There are two close paths for a sale document: fechadocumento and fechadocumentox1. Which one runs depends on the version of the local service. Any check on the document's payments has to live in both, or in something both call. Otherwise a till on one version accepts a sale that a till on the other refuses. For NFC-e, a sale above 10,000.00 needs an identified customer. I want the refusal to be identical on both paths, with error code [MSG2356-A] and the limit written as "10.000,00" in the message. I still need to confirm how each path reads the financial lines and where the check should sit. The test is what pins the behaviour down.

The test builds the smallest document that reaches the check. It creates a cash payment method (Meio 9379, type 'D'), a plan, and a type-104 transaction in situation 'A'. It adds a Documento with no customer and a single credit Financeiro line of 15000. The ids sit in the 937xx range used by neighbouring tests. The same delete statements run before the inserts and again in a finally block, so a failed assertion does not leave rows behind for other tests. I set Ecf's Criptografia to CHAVE the same way the surrounding tests in this class prepare a control.

I loop over both routines instead of writing two near-identical tests, because the point is that they agree. Each pass gets a fresh SdtControl, so errors or the Ok flag from the first close cannot leak into the second. The assertions are that Trn_Ok is false, and that Trn_Erros starts with [MSG2356-A] and contains "10.000,00". The error text is passed as the assertion message, so a failure shows what the routine actually said. I check the prefix and the formatted amount, not the whole sentence, so rewording the message does not break the test.

There are edge cases I leave alone here. I do not assert that exactly 10,000.00 passes, and I do not assert that an identified customer lifts the refusal. Both would be worth adding once I have confirmed where the comparison is made and whether it is strict. With 15000 the case is clearly over the limit, so the test does not depend on that boundary. I also do not claim which other checks run before this one inside the close routines. If an earlier check fires first, the prefix assertion will show that.

The second rule concerns tipoaliquota and aliquotaecf. Today a service item ("1") with an ISS rate of 5 maps to "S0500". The ICMS substitution situation "3" maps to "FF" and "4" maps to "II". A service whose ISS is substituted, with the second argument set to "S", should come out as a substitution and map to "FF", even though an ISS rate is passed alongside it. That means the substitution flag has to win over the service branch when the type is decided. Whether that happens in tipoaliquota or when aliquotaecf reads the type still needs a look.

I add that case as one more assertion in the existing round-trip test, next to the other mappings. That keeps the table of type-to-printer codes in one place and makes clear that the plain service case still gives "S0500". Other test classes are being extended at the same time. They cover access keys, SAT coupon bar codes and bank slips, and none of them need anything from this file.